When a positive data listener's settings fail their own check, listen() still goes ahead and tries to connect, as if the settings were fine. An invalid configuration should stop the listener before it connects, leave it inactive, and let the caller know that listening failed.

Right now PositiveDataListener.listen() calls vaildate() and throws away the boolean it returns. It then calls connect(getSourceURL()), and if that succeeds it runs beforeListen(). So a subclass whose check returns false can still end up connected and active. The right fix is to honour the result: when vaildate() is false, throw an Exception from listen() before connect is ever called. Throwing fits better than returning quietly, because listen() already declares throws Exception and callers need to see the failure. Elsewhere, handlers also change from a Vector to a CopyOnWriteArrayList, which probably helps iteration while handlers are being added.

The test builds an anonymous listener whose vaildate() returns false and whose source URL is netty#127.0.0.1:19411, a local address inside the test where the source is running. It calls listen(), swallows whatever exception comes out, and asserts that isActive() is false. This sits next to the existing frame test, with the cleanup left in the finally block.